On the JD tab list, and on the other paged list screens, a pull-to-refresh only finishes when the result reports more pages. A refresh that returns the last or only page leaves the spinner running. The indicator should stop whenever the refresh's response arrives.

Right now the JD tab observer on `getGoodsLiveData()` calls `pr_layout.finishRefresh()` only if `hasMorePages(...)` is true. It then hands the data to `handleMultiPageData` either way. Whether more pages remain has nothing to do with whether the refresh is done. A short list, an empty result or the final page leaves the spinner running even though the data has already been handled. I'm switching the guard to `hasNetworkResult` on the same live data, so the indicator ends when a network response has landed. I'm not dropping the guard entirely because a bare call would probably also stop the spinner on a non-network emission, such as cached data, before the actual response arrives. I still need to confirm that `hasNetworkResult` makes exactly that distinction.

The same faulty guard appears in every `BaseListFragment` subclass with a pull-refresh observer, so they all need the same swap. One of them has a comment that still says "only when more pages remain", and that should be updated too. Load-more logic that really needs `hasMorePages` still needs a look so it stays untouched. A test should check that refreshing to a last or only page stops the indicator, and that `handleMultiPageData` still runs on every emission.